MainActivity has accumulated small readability problems that make it harder to maintain. Some names are misspelled or misleading: "pakageID" appears in several places, a URL string is called "filcloc", an intent is called "intent1" with no second one nearby, and the touch handler stores the X coordinate in a variable named "y1". There are also redundant constructs, such as a throwaway DisplayMetrics allocation and a pointless cast of null. The goal is a tidier file with clear, correctly spelled names and no redundant code, and with no change to runtime behaviour.

The activity works, but several spots read badly. In onCreate, a DisplayMetrics object is constructed and then immediately overwritten by getResources().getDisplayMetrics(). The first allocation has no effect, so I can declare the variable and assign the resource metrics in one statement. screenWidth and screenHeight still read widthPixels and heightPixels from the same object, so nothing changes after that.

The name "pakageID" is a misspelling of "package" and appears in two places. One is the parameter of showUpdateDialog, which is used inside the anonymous click listener that builds the market search URI. The other is a local in openMarketPage that holds data.appId. I'll rename both to packageID. Because the parameter is used inside the inner class, I have to rename that use together with the declaration, or the code won't compile. The local in openMarketPage is used in the null check and the URI concatenation, so it is renamed in all three places. The URI strings stay exactly as they are.

In the method that fetches the promo config, "filcloc" means nothing to a reader. The string is the config URL with the gameid appended, so configUrl describes it and sits well next to the existing fileUrl. Only the name changes; the URL text, the timeout and the connection setup stay the same.

In loadPackageData, the expression (String[]) null casts null to its own declared type, which adds nothing, so it becomes a plain null. In openRanking, intent1 suggests there is an intent2 somewhere, but there isn't one, so intent is enough. Every use inside the try block gets renamed together: setClass, both putExtra calls and startActivity. The extra keys "mGameID" and "mThisGameHighScore" must stay as they are, because Ranking probably reads them by those names.

The most misleading name is in onTouchEvent. In each of the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches, a variable named y1 holds event.getX() and is passed as the first argument to mPlayer.handleTouch, next to y from getY(). Renaming it to x makes each call read handleTouch(x, y, code). I'm keeping the argument order and the codes 32, 33 and 34 unchanged. The doubled parentheses around getX() also go, since the cast applies to the method result either way. I'm deliberately not merging the three branches into one, even though they differ only in the code. That would be a structural change, and this pass should stay a pure rename.

Everything here is local: method parameters, locals, and private-method signatures where only the parameter name changes. So no other file should need editing, though I'll check that nothing reflects on these names. There isn't much for a test to pin down beyond behaviour staying the same. Touch events at a known point should still reach handleTouch with getX() first and getY() second, carrying the same code per action. The market URI for a given appId should produce the same string as before. The intent that openRanking starts should still target Ranking with both extras set. A clean compile, plus a quick manual run of the update dialog and the ranking screen, should confirm the renames.